The map settings toggles for traffic and points of interest call preference setters (setTrafficEnabled, setSettingEnabled) that don't match the reworked preferences interface. The map settings screen has to store these choices in the preferences the map actually reads, so the toggles persist and the app compiles.

In ActivityStatusToggleListener, when the host is MapSettingsFragment, case 0 pushes isChecked into viewModel.trafficEnabled and then calls preferences.setTrafficEnabled. Case 1 pushes it into viewModel.settingEnabled, calls preferences.setSettingEnabled, and then calls loadPois. The OptifleetPreferences interface is being reshaped into explicitly named accessors, and the map-related ones are now isMapTrafficOn/setMapTrafficOn, isMapPoiOn/setMapPoiOn and getMapStyle/setMapStyle. The old names no longer fit that interface, and "setting" gave no hint that it meant POIs. So I'm routing case 0 to setMapTrafficOn and case 1 to setMapPoiOn.

I'm keeping the order the comments rely on. Both the LiveData and the preference update before loadPois runs, because loadPois probably reads the stored POI flag. Other callers of the old setters and getters, and the map code that reads these flags, still need a look. A test should toggle each switch and check that the matching preference is set, and that loadPois sees the new POI value.